The back-button exit test in AccountJobsTest is flaky. After opening the shop centre and pressing back, it requires the most recent toast to be the "再按一次退出程序" warning. The shop tabs can toast while they load, and when one of those comes last the test fails even though the warning was shown. The test should check that the warning appeared, whatever else toasted.

Right now the test clicks linearlayout_shopcenter, checks that ShopActivity is on top, sends a back key event to the host, steps once, and then compares ShadowToast.getTextOfLatestToast() with "再按一次退出程序". The tab lists under the shop screen probably load asynchronously and may toast (errors or empty results, for example). If their toast lands after the warning, the "latest" check sees the wrong text. The app is behaving correctly, so the thing to fix is the assertion.

I reset ShadowToast just before the back press, so earlier toasts can't satisfy the check. Then I assert ShadowToast.showedToast with the warning text, which passes if the warning appears anywhere among the toasts. I'd rather not add waits for the tab loads to finish, which would be slower and tie this test to loading details. I keep the rest as it is: the check that the host is on top and not finishing, and the second back press after idleFor(1000) giving exit status 0. I also add a comment saying why the test searches for the toast instead of taking the latest.